The listener callbacks are named backwards: the service sends the current track's path through onStateChanged and the playback state through onTrackChanged, and every listener has to quietly compensate. The names should match what each call carries, and the binder wire numbers must not change.

Today CallbackListenerProxy sends onStateChanged on code 1 and onTrackChanged on code 2, and CallbackListenerStub dispatches them the same way. But MediaHttpService's broadcastTrackChange passes the path to onStateChanged, and onPlayStateChanged passes the state to onTrackChanged. The listeners follow that inverted meaning. ServiceCallback's onTrackChanged posts a StateChangeRunnable, and PlaybackListener's onStateChanged builds a TrackChangeRunnable. So it works, but every reader is misled.

I could swap the codes instead, but the stub's comment warns that renumbering breaks senders built with the old numbers. So I keep code 1 carrying the path and code 2 carrying the state, and swap which method name maps to which code. That means updating the interface, the proxy and its doc comment, the stub dispatch, both broadcast sites in MediaHttpService, and every listener's overrides, so each runnable still gets the same payload. MainLocalFileCallback ignores both calls, so only its parameter names change.

A test should check two things: a path sent through the proxy goes out on code 1 and arrives at onTrackChanged, and a state goes out on code 2 and arrives at onStateChanged.